The map controller's method names say nothing true about what they do. For example, getFragment actually acquires a reference-counted guide, and setCamera releases one. This misleads callers and tests into pairing calls wrongly. The interface and its users should be renamed so each name states what the method really does, with behaviour unchanged.

In MapController, getFragment(int) takes a guide id and hands back a Guide that JGMainActivity shares and counts references for. setCamera(Guide) is the matching release. The shared-guide test reads as if it fetches a fragment twice and then moves a camera. What it actually checks is that the guide keeps its access rules until the second release, and that a fresh Guide appears afterwards. Other names have drifted the same way: refresh pops the navigation stack, isLoading reports stacked panoramas, and loadItems opens a gallery. I rename across the whole interface at once, not one method at a time, because the comments in pushItem and needsTrail tie acquire, release and pop together by name.

Behaviour must not change. Every implementer and caller has to move in step, including CardFragment, JGMainActivity's pushItem and its handlers, and probably other fragments I still need to check. The test should keep pinning the same reference semantics using acquireGuide and releaseGuide. Two acquires return the same instance. One release keeps the access rules. A second release clears them, and a later acquire gives a different object.